When the album list handed to the album picker contains a null entry, the method that replaces the adapter's data stops early. The list is never added and the view is never refreshed, so the picker shows stale or empty albums. Null entries should be skipped, and every valid album should still appear unselected.

The data-replacing method in AlbumAdapter loops over lstAlbum and clears isSelected on each SelectAlbumBean. If it meets a null bean, it returns out of the whole method. That skips items.addAll(lstAlbum) and notifyDataSetChanged(), so one bad entry throws away the entire update. Changing the early return to continue lets the loop reset every non-null album and reach the add and refresh.

Continuing alone is not enough, because addAll would still copy the nulls into items, and the binding code would probably dereference them. I could filter while looping into a new list. But removing nulls from items right after addAll with Collections.singleton(null) is short, and it also clears any nulls already in items. I still need to check whether items is cleared earlier in this method. A test should feed a list with a null in the middle and check three things: the adapter holds only the non-null beans, all of them are unselected, and the view is notified.